The check-change handler for the goods list and the specification list no longer builds. It still reads fields straight off the adapters (the listener, the divider flag, the item list), but the adapters now keep these as properties, and the specification adapter's listener has a new name. I want the handler to compile against the adapters as they are now and to behave exactly as before. Checking a goods row must still record the choice and reset the selection. Checking a group entry or a specification must still update the related rows, redraw once, and report the overall checked state.

Right now the handler works directly on adapter fields. In the goods branch it casts the owner to GoodsAdapter and reads `owner.listener` as a GoodsActionListener to call `onReset`. In the specification branch it reads and writes `adapter.showDivider`, walks `adapter.items`, and calls `onChecked` on `adapter.listener`. SpecificationAdapter is Kotlin, with `var showDivider` and a listener now called `checkListener`. From Java those properties are reachable only through their accessors. GoodsAdapter now exposes a selection listener in place of the old field, so every one of these reads breaks.

I could mark the Kotlin properties with @JvmField so this Java keeps its field access. But `items` comes from BaseListAdapter, and the rename means this code has to change anyway. The neighbouring handlers are also moving to accessors such as `getSelectionListener`, `getItems` and `setShowDivider`. So I will use `getSelectionListener()`, `getShowDivider()`/`setShowDivider(true)`, `getItems()` and `getCheckListener()` here too, and leave the logic alone. I still need to check which SelectionListener type this file resolves for the goods branch. Another handler writes `app.adapter.SelectionListener` out in full for GoodsAdapter, and whatever resolves here must provide `onReset`.

The ordering has to hold. The divider flag must be set before `notifyDataSetChanged`, so that events fired while rows rebind are skipped until the adapter clears the flag on the last row. A null item list must still give an overall state of true. Tests should cover several cases. Toggling an id -1 entry applies the state to every spec in the same first unit group. Toggling a single spec updates the group entry from whether all its siblings are checked. Changes that arrive while the flag is true do nothing. The checked state reaches the listener. A goods toggle sets `userChoose` and calls `onReset` when a listener is present.